Sharing from the special detail screen and the app detail screen currently depends on the share sheet returning an activity result with request code 3321 to the page that opened it. This means share choices reach only that one page and are tied to the result round trip. Share choices from the sheet should instead arrive at these screens as a share event they listen for while alive. The chosen platform should still start the share, and the share SDK should still receive the activity results it needs for its callbacks.

Right now onShareEvent in the special activity is an ordinary method. The only caller is onActivityResult. When requestCode is 3321 and data is non-null, it builds a ShareEvent from the "EXTRA_PLATE" extra and calls the handler. The comment says the sheet answers the page that opened it, so pages below it share nothing. The app detail activity has the same pattern. I want the platform choice delivered as a ShareEvent over EventBus. The sheet that posts it is probably changed elsewhere and still needs a look.

In the special activity I register with EventBus.getDefault() in initStatusBar and unregister in onDestroy. I mark onShareEvent with @Subscribe and drop the 3321 branch, so a choice cannot trigger the share twice. The UMShareAPI forwarding in onActivityResult has to stay, because the share SDK needs the result to finish its callbacks. I put the registration in initStatusBar because that is where this screen sets up its presenters, and onDestroy already tears those down. I add a comment so the pairing isn't lost. The detail activity also gets @Subscribe and loses its 3321 branch. Its register and unregister calls still need checking, or its handler will never fire.

One edge case: every registered screen in the stack now receives the event, not only the top one. Whether pages below should ignore it is worth confirming. A test should post a ShareEvent and check that the handler runs once, and that nothing is delivered after onDestroy.